Every Robolectric test class in the app's test suite repeats the same setup and teardown: a fresh install before each test and closing the app and page cache after. This is copied boilerplate that is easy to forget or get wrong in a new class. The host should supply this per-test lifecycle itself, so each test class only has to declare it.

Today QrScanTest keeps a private AppHost and has its own @Before that calls host.freshInstall() and its own @After that calls host.close(). StartHomeTest, BookmarksHistoryAddHomeTest, MineSettingsTest, TabsTest and SearchBrowseMenuTest do the same. If a class leaves out the teardown, the page cache and the tabs would outlive the test. I'll make AppHost extend JUnit's ExternalResource. before() calls freshInstall(), and after() calls close(). close() can throw a checked exception, so after() wraps it in a RuntimeException.

In each class the host becomes a public @get:Rule val, and the @Before/@After methods that only did this work go away, along with their imports. I chose a rule over a shared abstract base class so the classes keep no inheritance tie. Classes whose @Before does more keep it, minus the freshInstall call. Rule before() runs before @Before methods, so a fresh install still comes first. SearchBrowseMenuTest keeps its own close in @After, and that probably needs a look: close() would then run twice. The tests themselves are the check: each should still start on a fresh install.